The "my questions" list test only checks that a user's answered and waiting questions appear. It never opens one, so nothing verifies that a question reached from that list shows its detail: who answers it, the voice bar, and the listen and praise counts. Add that coverage so this path cannot break unnoticed.

Today the test on the asker's list logs in as the asker, builds MyAskedActivity, and waits until both the answered and the waiting question texts appear. Then it switches to the expert. A click on a row and the detail screen it leads to are never exercised, though that is what the asker actually uses the list for. Next to this, the listen test is being changed to check that the answerer's row opens PersonActivity with the expert's userCode, so the detail screen is getting more scrutiny in general.

My plan is to find the waiting question's row with Qa.row on the R.id.item view and click it. Then I build QuestionInfoActivity from the intent the shadow records and wait until the screen shows expert.nick, "听过0" and "赞0". I pick the waiting question because its counts are known to be zero. After that I assert that fl_head_question_voice_bg is shown. Clicking the row covers the intent extras the list passes, which a hand-built intent would skip. I also update the class comment to mention this detail check.